The use case that sends an UpdateProfileRequest and returns an ApiResponse is called GetProfileUseCase, which suggests a read when it actually updates the profile. ProfilePresenter even names the field updateProfileUseCase. The class should be renamed to say what it does, so callers aren't misled.

Today ProfilePresenter takes a constructor parameter named updateProfileUseCase, but its type is GetProfileUseCase. According to its own doc comment, that class takes an UpdateProfileRequest and yields an ApiResponse, so it is an update operation. The name mismatch is the whole problem; behaviour is fine. I'll rename the class to UpdateProfileUseCase in the profile package and move it to a matching file. I'll keep the constructor, its NetworkServices dependency and its generic types as they are. Renaming the presenter field to match the old type would be the wrong direction, because the field name is already accurate.

Every reference has to follow. The presenter's import and parameter type change, and so do ProfileActivity's import and the place where it constructs the use case. I should still search for other users, probably tests or DI wiring, before finishing. Nothing in runtime behaviour changes, so a successful compile plus the existing presenter tests is enough to check it.